The DAO that writes LibrarySummary rows doesn't fit the Room layer it sits in. It declares that it implements TutorialDao instead of the interface for library summaries. Its insertion adapter overrides methods with unclear short names, c() and e(), instead of the callbacks Room calls. It binds values through an odd "stmt.b" field on a type named d.v.a.f.f_2. This class should implement the library summary DAO contract and plug into Room's standard insertion adapter API, matching the other DAO implementations. Then LibrarySummary rows can be written the same way as every other entity.

Right now LibrarySummaryDaoImpl claims to implement TutorialDao. Its anonymous EntityInsertionAdapter overrides c() to return the INSERT OR REPLACE statement for LibrarySummary and e(d.v.a.f.f_2, Object) to bind the four columns. Each bind goes through stmt.b rather than the statement itself. Room drives an insertion adapter through createQuery() and bind(SupportSQLiteStatement, T). So these overrides probably don't line up with what the framework calls, and the interface is the wrong one for a class that writes LibrarySummary. The sibling DAOs (community, community folder, user session) have the same problem and are being brought into line together.

The fix is to implement LibrarySummaryDao and rename the overrides to createQuery() and bind(). The bind() parameter becomes androidx.sqlite.db.SupportSQLiteStatement, so the stmt.b indirection goes away and bindLong, bindNull and bindString are called on the statement directly. I'm not wrapping the odd statement type or keeping the short names as delegates, because that would keep a second, unclear API alive next to Room's. The semantics stay the same. The SQL string and its column order are unchanged, so the bind positions still run 1 to 4. Booleans are still written as 1 or 0. The shelves list is still serialized with JsonAdapter's gson, and a null JSON result is still bound as SQL NULL.

LibrarySummaryDao probably needs a look to confirm its method signatures match what this class provides, since the remaining DAO methods aren't touched here. The database class that hands out this DAO likely has to return it under the new interface type too. A test should insert a LibrarySummary through the DAO and read it back. It should check userId, both booleans (including the false case), and the shelves JSON. It should also cover a shelves value that serializes to null ending up as SQL NULL, and a second insert with the same key replacing the first row.